The card chosen for payment and the "saving new card" choice in the first payment step are lost when the screen is recreated, for example after rotation or process death. They should survive the recreation so users don't have to pick their card again partway through payment.

In PaymentStep1Fragment, onSaveInstanceState reads from the outgoing bundle instead of writing to it. It checks for INTENT_PAYMENT_CARD_TO_USE_ID and copies it into cardIdToUseForPayment, and it sets savingNewCard from INTENT_PAYMENT_SAVING_NEW_CARD. The bundle being saved is normally empty at that point, so nothing is stored. Worse, savingNewCard gets reset to false during saving. The fix is to reverse the direction: put the card id when it is non-null, since the comment already notes that nulls are not written, and always put the boolean.

The same inverted pattern shows up in PanierPaymentWithCardFragment's save method. In PaymentStep2Fragment the restore path writes instead of reading, so I'm correcting those together. The restore side in step 1 probably needs a check to confirm it reads these same keys. A test should recreate the fragment with a chosen card id and savingNewCard set to true, then confirm both values come back, and confirm that a null card id leaves the field at its default.